The shared base activity calls super.onCreate only at the very end of its own onCreate. That means the window setup and layout work run before the FragmentActivity has attached and restored its fragment host. This can break fragment restoration and state handling after recreation. Lifecycle setup should happen in the normal order: the framework's onCreate first, then the base class's own work.

Right now Base_Activity.onCreate does its own setup first. It keeps the screen on, hides the soft keyboard, clears FLAG_FULLSCREEN, sets the status bar colour through StatusBarCompat, and does the rest of its initialisation, and only then calls super.onCreate(savedInstanceState). A comment justifies this: subclasses that call super should find views bound and the presenter attached. But FragmentActivity.onCreate is what attaches the fragment controller and restores saved fragment state. Inflating a layout that holds fragments, or touching the fragment manager, before that call is out of order. It probably risks fragments being restored twice or misbehaving after process death.

I will move the super call to the top and replace the comment with one that explains the ordering. Subclasses still get everything done by the time their own super.onCreate returns, because the base class's setup still finishes inside this method. So the original reason for deferring the call doesn't actually need the late position. I should still check that no subclass depends on anything else about the old order. A test should rotate or recreate an activity that hosts fragments and assert that they restore exactly once, and that the views and presenter are available after super returns.